The SDK's in-app web pages (login, account and payment) currently let the WebView remember passwords typed into them. Users' passwords shouldn't be kept on the device by these screens, so every one of these pages should stop storing entered passwords.

Right now LoginActivity configures its WebView in two places, and each one calls setSavePassword(true) alongside setSaveFormData(true) and setSupportMultipleWindows(true). AccountActivity does the same in two places, and PayActivity does it once. So every SDK web page asks the WebView to remember credentials the user types in. The fix is to pass false to setSavePassword at each of these sites. I'm leaving setSaveFormData as it is, because that setting covers ordinary form fields and is a separate decision. I'm also not pulling the settings into a shared helper here. The activities build their WebViews slightly differently, and a flag flip is easier to review than a refactor.

All five call sites across the three activities have to change together. If I miss one, a page keeps saving passwords. For a test, WebPayRechargeJobTest already pulls the WebView out of the pay screen's content view, so it can assert that getSavePassword() is false there. Similar checks for the login and account pages would be worth adding if tests for those pages exist.